Sharing a school notice to chat from the notice detail screen no longer compiles. The school post share model's constructor parameters now use different names, and the other share call sites are being brought in line with the current share model API. The notice share must build again with the same data and the same fallback behavior as before.

Right now the share menu handler builds ChatShareModel.SchoolPostModel with the named arguments type, currentId, parentId, postTitle, postContent, shareThumbnail and subTitle. Those names no longer match the model's constructor, so the call fails to compile. The CP board share is being updated the same way, to shareType, postId, title, content, thumbnail, category and cpId. So for the school model I map the old names to the new ones: type becomes shareType, currentId becomes postId, parentId becomes schoolId, postTitle becomes title, postContent becomes content, shareThumbnail becomes thumbnail, and subTitle becomes category. I only rename the arguments and keep the values the same.

The fallbacks stay exactly as they are. If currentId, parentId, postTitle or subTitle is null, the handler returns super.onOptionsItemSelected(item), and a null thumbnail becomes an empty string. I still need to check that the ShareSelectMemberActivity.create call below uses the renamed parameters too. A test should check that the model carries NOTICE as its share type along with the right id, school id, title, category and HTML-stripped content.